Amounts shown with the "No Decimal" setting go through different formatter classes depending on the screen: vouchers, book dialogs and the transaction receipt each import their own, from unrelated packages. Every screen should share one formatter inside the app's own utils package, so "No Decimal" amounts look the same everywhere and only one place needs maintaining.

Right now the voucher adapter formats min_order and nominal with CurrencyFormatter.format, but only when the decimal setting is exactly "No Decimal", and it puts a space after the currency symbol. For any other setting it appends the raw string. Other screens do the same job through AmountFormatter, a PriceFormatter in a format package, or NumberFormatUtil.formatNumber. Those helpers sit outside id.garnotor.android, and they probably do not behave the same. I am putting a single PriceFormatter object in id.garnotor.android.utils with one format(String). It trims the input, parses it as a double and falls back to 0.0 if that fails. It formats with DecimalFormat("#,###,###") and swaps the commas for dots, so "1500000" comes out as "1.500.000" and any fraction is rounded off.

In this adapter only the import, the comment and the two calls change. The space after the symbol, the exact "No Decimal" check and the !! on min_order and nominal all stay, so a null amount still throws. Discount's fields default to "" but are nullable. An empty string now shows as "0". Tests should pin down grouping with dots, rounding of fractions, trimmed input, and "0" for input that is not a number.